When the user closes the comment fold tip, `TopicCommentFoldTipView` posts a generic placeholder event. Listeners cannot tell that the fold tip was closed, so they cannot react to it. The view should also import `AppPreferences` from the current preferences package.

Right now `postFoldEvent` posts a `CommentEventStub` through `EventBusRegistry`. That stub says nothing about what happened, so a subscriber in the comment module cannot tell "fold tip closed" apart from any other comment signal. I want to post a dedicated `CommentFoldTipCloseEvent` from the export event package instead. A named event type lets subscribers register only for this case. Adding a field to the stub would also work, but subscribers would then have to filter on it, which is messier. Once no other code uses the stub, it can go. I still need to check where `CommentEventStub` is subscribed and move those handlers to the new type. If I miss one, the close action will silently stop reaching it.

The `AppPreferences` import also has to change from `preferences` to `prefs`. That is probably because the class now lives in the `prefs` package, and I'll confirm this when I build. The binding import stays the same, and `CommentFoldTipViewBinding` still exposes `ivClose`. A test should check that calling `postFoldEvent` delivers exactly one `CommentFoldTipCloseEvent` to a registered subscriber.